The code that loads the cached session at login is hard to read and maintain. It builds its reactive chain from types and fields with unclear short names, such as lk.g_2, lk.n_2, lk.l_2, lk.b_2, ak.s_2, xk.a_2.c and bk.a_2.a(). Nobody can tell at a glance what it subscribes on, where it observes, or what kind of observer it returns. The same pattern appears in the other view models that read sessions. I want this code written against the standard RxJava and RxAndroid types it actually uses, with no change in behaviour.

Right now SessionLoadAction.invoke takes the cached session from loginViewModel.sessionService.getCachedSession() as an lk.g_2. It reads a scheduler from xk.a_2.c and, if that is non-null, wraps the source in lk.n_2 with it. It then wraps that in lk.l_2 with bk.a_2.a() and subscribes an lk.b_2 built from a ResultConsumer, an ErrorConsumer and a LoginRunnable. It returns that observer. From how they are used, these are a Maybe subscribe-on, a Maybe observe-on, and a Maybe callback observer. The existing comment says the work runs on one scheduler and is observed on bk.a_2.a(). I read these as the io scheduler and the Android main thread.

I keep the structure exactly as it is and only swap in the named types: MaybeFlatMapSingleElement as the source type, Schedulers.io(), MaybeSubscribeOn, AndroidSchedulers.mainThread(), MaybeObserveOn typed as Maybe, and MaybeCallbackObserver, with subscribe in place of a. I could rewrite this as a fluent chain (subscribeOn, observeOn, subscribe), which would read better. But the other view models are converted the same literal way, and keeping the explicit constructors keeps each step one-to-one with the current code, so the behaviour is easy to check. The null check on the scheduler stays. Schedulers.io() probably never returns null, so the branch where no subscription is made probably becomes unreachable, but I leave it alone. The class doc still names xk.a_2.c and bk.a_2.a(), and it needs updating.

Because getCachedSession now has to return a MaybeFlatMapSingleElement, the session service's declared return types must change with it. That is the same for fetchSessions, which ItemSearchViewModel, ElsaLioErrorDialogViewModel and ResellerSupportInfoViewModel use. A test should confirm three things. The load runs on the io scheduler and results arrive on the main thread (with the schedulers overridden in tests). Success, error and completion reach CachedSessionHandler, CachedSessionErrorHandler and LoginRunnable respectively. And the returned observer is the live one, so disposing it cancels the load.